The request-building code in this fragment and across the app's screens is noisier than it needs to be. Almost every network call creates a one-off local request-params object only to pass it straight to `mOkgoUtil.loadData`. Reading values back from a request's parameters still needs a `(String)` cast, even though every parameter map holds string keys and string values. I want this boilerplate removed so each request reads as a single statement and parameter lookups are plainly typed. No request, URL, tag or callback behaviour should change.

In this fragment each request method builds a `HashMap<String, String>`, wraps it in a `HttpPackageParams` held in a local that is used exactly once, and hands that local to `mOkgoUtil.loadData`. Sometimes the call carries a string tag such as "loadDataAddress" or "loadDataTrack", and sometimes it does not. This pattern appears in the BAIDU and Google geocoding branches of the address lookup, in the track request, and in the quick geofence request. The response handler reads "latlng" back through `params.getParams().get("latlng")` with a `(String)` cast before it stores the address in `AddressCache`. It does this in the BAIDU branch and in the Google branch.

The casts are only there because the parameter lookup is treated as returning something looser than a string. Every map fed into `HttpPackageParams` is already string-to-string, so the cast adds nothing. Dropping it only compiles if `getParams()` returns a `Map<String, String>`. That is probably how it is declared now or is being typed as part of this cleanup, and I still need to check it in `HttpPackageParams` before relying on it. The same reasoning covers the other screens that read "newpwd" or "fromtime" back from their params, so those casts go too. One screen builds its map with a raw `new HashMap()`. That needs a look to make sure it still passes cleanly into the typed constructor.

For the single-use locals, I'm inlining the `new HttpPackageParams(...)` into the `loadData` argument rather than extracting a helper. The variants differ in the target passed, whether a tag is present, and the URL, so a helper would just add indirection. Inlining keeps each call site self-explanatory. Nothing else reads these locals later in their methods, so removing them is safe. The order of side effects stays the same: "latlng" is still put into the map before the request is built, and `lastAddressLatLng` is still assigned after the branch.

There should be no behaviour change. A test should pin down that the geocoding response still caches the address under the same "latlng" key that was sent. It should also pin down that tagged requests still arrive with their tags, so the response routing for "loadDataAddress" and "loadDataTrack" keeps working. The main check is that the whole project compiles with the casts gone.